IntimacyRequest, like the other request classes, builds its intimacy-data call through an entry point named `b_2.a`, and it is unclear what that name means. Readers can't tell it issues a GET. The call should read as a plain OkGo GET request, consistent across the request layer.

Right now IntimacyRequest signs its parameter map through HttpManager and then calls `b_2.<LzyResponse<IntimacyModel>>a(...)` with the intimacy data URL, chaining params, tag and execute(callback). Nothing in the name says what kind of request is built. Every other presenter I'm touching uses the same unclear `b_2` entry point. I'll switch them all to `OkGo.get` so they read the same way. I'll also keep the explicit type argument so the builder's generic type still lines up with the callback. Some untyped call sites in ChatRequests probably need that argument added.

For this file the change is only the import and the call. The URL, signed params, tag and callback stay exactly as they are. Some sibling files are also renaming ApiUrls accessors, but `intimacyDataUrl()` keeps its name here. I still need to confirm `OkGo.get` really issues a GET, as `b_2.a` probably did. A test should pin down that the intimacy request is sent as a GET to the same URL with the signed params and tag.